Call sites of SpacesItemDecoration across the app pass the list orientation as a bare 0 or 1. This home card view holder, where both the newcomer grid and the horizontal card list build their spacing, is one of them. Nobody can tell from the call which direction is meant. The calls should state the orientation by name so they read correctly, while the on-screen spacing stays exactly as it is.

In BaseHomeCardViewHolder, both branches build a SpacesItemDecoration with the four-argument form (getContext(), 0, 0, 0) and then call setParam with a dp_8 or dp_6 size. The second argument is probably the orientation, and the trailing zeros are something else. So a bare 0 hides which value carries meaning. The newcomer branch pairs it with a GridLayoutManager and the other with a horizontal LinearLayoutManager, which makes a reader wonder whether the value is deliberate. I'll swap only the orientation slot for RecyclerView.HORIZONTAL and keep the other two zeros. RecyclerView.HORIZONTAL equals 0, so nothing changes at runtime. I'm choosing the framework constant rather than a private constant inside SpacesItemDecoration so callers use the same names their layout managers already use.

The same replacement goes in every other caller. Literal 0 becomes HORIZONTAL and literal 1 becomes VERTICAL, including the two-argument constructor. This is a pure rename, so it should not alter any existing decoration, whether or not it is attached. A check should confirm that the home card spacing, the 8dp and 6dp gaps, renders identically.